In the art list screen, the local dialog in the delete-confirmation flow is called `mDialog`, using the member-field prefix for a plain local. That misleads readers into thinking it is shared state. Rename it to describe what it is. Behaviour should not change.

In BaseArtFragment's delete-confirmation code, a CommonDialog is created locally, given deleteView as content and shown. The cancel and delete click listeners both capture it and dismiss it. It is named `mDialog`, which by the usual convention means an instance field. Anyone reading the anonymous listeners could think they dismiss some fragment-wide dialog. I'll rename it `deleteDialog` everywhere it's used in this method: the creation, setContentView, show and both dismiss calls. I'm not promoting it to a field, because nothing outside this flow needs it. The listeners can capture it because it is effectively final, and a rename keeps that true.

The same naming cleanup fits ArtAdapter.onCreateViewHolder. There the inflated item view is called `viewHolder` even though it is a View, so it becomes `itemView`. Since this is only a rename, no test needs changing. A quick manual check that cancel and delete still close the dialog is enough. I should also confirm that no field named `mDialog` or `deleteDialog` exists in the class that could be shadowed.